The firmware-upgrade test in the Qhat settings suite drives the file picker step by step inline. The authorization-file test in the device settings suite now needs to pick a file the same way, and probably other screens will too. I want one shared way for tests to open a screen's file picker, choose a given file and hand the result back to the screen. That way each test does not copy the picker steps.

Today HostServices holds the shared Robolectric helpers (click, idle, await, pick and the like), but it has nothing for the file picker. QhatSettingsJobsTest clicks the OTA select button and opens the started intent as FileManageActivity. It scans lv_file_select from row 2 until the adapter item equals the wanted File, clicks that row and presses btn_file_select_ok. Then it feeds the picker's result code and intent back through receiveResult. The authorization-file test in DeviceSettingsJobsTest now needs the same sequence, so I'm moving it into a static helper in HostServices. The helper takes the screen, the button id and the File.

I build the picker with Robolectric.buildActivity(...).setup() instead of the test's own open helper. That helper belongs to each test class and tracks controllers in that class's opened list. So this helper has to destroy its own controller once the result has been delivered. It also calls idle() after setup, because the list may fill asynchronously. I assert that the started intent targets FileManageActivity, so a wrong button fails clearly. The row scan has no upper bound. If the file is missing, getItem will throw rather than loop forever, which is acceptable in a test. Starting at 2 keeps the existing assumption that the first rows are not files. The Qhat test then drops its FileManageActivity import and calls the helper.